When a course entry in the completed feed has no creation time, opening that course never finishes. The course does not load, no failure is reported, and the app keeps reading the same entry again and again in the background. A completed-course entry without a usable creation time should be treated as unavailable, with a single failure reported to the caller, just as a missing completed entry already is. This gives screens a clear failed state instead of an endless silent loop that keeps hitting the backend.

fetchLMSCourse looks up the course in userFeed first. If the entry is there and its createdAt is a Long, it copies that value into feedCreatedAt and goes on to getCourseDetails. In every other case it falls through to the else branch, which calls fetchLMSCourse again with isCompletedCourse set to true. When the missing-createdAt case happens during the completed lookup, that else branch fires again with the same arguments. The same read repeats without end and no callback ever reaches the listener. According to the doc comment, only a completed entry that is missing altogether reports onLMSDataFailed. An entry that exists but has no Long createdAt is not covered.

My fix adds a branch before the retry: if isCompletedCourse is already true, call listener?.onLMSDataFailed() and stop. The userFeed path keeps its single fallback into completedFeed. I prefer this to a retry counter or a separate flag, because isCompletedCourse already records which feed is being read, and it matches how a missing completed entry is handled. I also update the doc comment to say that a completed entry with no Long createdAt is reported as failed.

The test writes an entry at completedFeed/org1-u1/courses/c1 with only classificationType and then calls fetchLMSCourse with isCompletedCourse true. A repeating read would never let the main looper drain, so the test steps the looper a bounded 200 times instead of idling. It asserts that onLMSDataFailed fired exactly once and that the looper is idle afterwards. Together these prove the failure is reported and that nothing keeps re-queuing itself.